The picture widget "图片#3" builds its views in a longer, older style. It mixes raw RemoteViews with the project's RVContext wrapper and uses step-by-step locals. The other widgets are being tidied to a concise, uniform style. This widget should match them while rendering the same: one image per file in the widget's files directory, in sorted order, inside the container.

Today onRender creates an RVContext for appwidget_picture_style_3 and clears R.id.container with removeAllViews. It builds one ActionDispatchCallback around a PictureStyle3Data, then adds one item view per sorted file in widgetFilesDir before returning the RVContext. The companion buildRemoteViews builds a plain RemoteViews from the context's package name and comm_bg and sets the bitmap decoded from the path. Using RVContext for the item too keeps the widget on one view type, and the import of android.widget.RemoteViews goes away. I'll write both functions as expression bodies with apply, the same shape I'm giving ListTodoWidget.

The removeAllViews call goes. The layout is freshly inflated on every render, so the container is probably empty already, but I still need to check that appwidget_picture_style_3 declares no static children in container. I'll create the callback inline for each file rather than holding it in a local. That is cheap but a small change worth knowing about. PictureStyle3Data.res is losing @JvmField, so I need to check that Java callers use a getter. I also need to check that whatever ActionDispatchCallback returns from createRemoteViews still fits addView. A Robolectric test should create the widget, drop a few files into its directory, render it, and check that the container holds one child per file, in sorted order, with the bitmaps set.